The fragment helpers that build a view model provider still take and wrap a custom factory and provider type, while the activities and fragments are moving to the standard AndroidX `ViewModelProvider` and its `Factory`. They should accept the framework's factory directly, so fragment code works with the same instances as everywhere else. Callers also need a simple way to run a block inside a transaction, nested in any current one.

Today `createProvider` takes a `ViewModelFactory2` and wraps a `MultiPanelController`, built from the fragment's view model store, that factory and its default creation extras, in a `TaggedDispatcher` with tag 1. `obtainProvider` only forwards to it. The call sites in the alert, settings and station screens are switching to `androidx.lifecycle.ViewModelProvider`, built from the same three pieces and looked up with `get(key, Class)`. That leaves these helpers as the only place still asking for the old factory type. I change both signatures to `androidx.lifecycle.ViewModelProvider.Factory` and build an AndroidX `ViewModelProvider` from the owner's store and extras. I considered keeping `MultiPanelController` as an adapter around the AndroidX provider, but that keeps a second type doing the same job. The store and extras still come from the owner, so instances stay scoped as before. `TaggedDispatcher` probably has to accept the AndroidX provider now, and I still need to check its constructor and every caller of these helpers.

I also add `runTransaction` on a `ScriptContract` with a `ScopeInitializer` body. It calls `transaction(false, body)`, which I expect means joining the current transaction rather than forcing a separate one. I still need to confirm what that flag means. `execute` and `whenDone` do exactly the same thing under the names some callers expect. Tests should check three things. A provider from `createProvider` returns the same instance for the same default key. `obtainProvider` behaves identically. Each transaction helper passes `false` and runs the body once.